Date handling in the time-recording code is split across several near-identical packages, each with its own Category and its own DateCalc or DateMath helper. Callers import different copies for the same job. The code should rely on one shared date-day model and one day-arithmetic helper, so results are consistent and easier to maintain.

Right now TaskRef.createForRange uses Category and DateCalc from com.fendatix.generic.time.date.core. It calls DateCalc.daysBetween(to, from) and then steps from forward with DateCalc.addDays(from, 1) once per day. Other callers pull the same concepts from com.fendatix.generic.common.date.model, generic.base.util.date and generic.core.date.types. That spread is the problem: nothing guarantees the copies agree on month or year ends. I am consolidating everything onto com.fendatix.generic.util.time.date, with Category and DateUtil. I am not wrapping the old helpers, because a wrapper would keep the duplication around.

In this file the change is only imports and call sites. The loop and the to-then-from argument order stay the same, so daysBetween in DateUtil has to keep that contract. The range is half-open: from is included, to is not. BalanceData, AutofillTrigger and AsOfDateHandler get the same move. Any remaining references to the old packages still need checking. Tests should pin down daysBetween and addDays across month, leap-day and year boundaries, for example that the span from 2024-01-01 to 2025-01-01 is 366.